The test classes for the copy app's jobs carry job numbers in their Javadoc: "Group B of the jobs, B39 to B57", "B44:", "G1:", "H2:", "A2, A7:" and so on. These numbers point into an outside list of jobs that the code does not carry. A reader of the tests cannot follow them and cannot check them. They also go stale whenever that list is renumbered. The comments should say what each test class and each test covers in plain words, with no group or job codes. Then the tests can be read on their own.

Right now every test in SettingJobs3Test has a Javadoc that starts with a job code, B39 through B57. The class comment reads "Group B of the jobs, B39 to B57" and then gives the real subject: the settings of the "other functions" list and the rest. ProgramJobsTest, AuthJobsTest and AppStartJobsTest follow the same pattern with groups G, H and A. Some codes repeat. B44 labels both partialCopy and partialCopyInInches, B54 labels both custom function key tests, and one AppStartJobsTest comment carries "A2, A7". So the codes don't even map one to one onto methods.

The cause is simple. The codes come from a numbered job list kept outside these sources. Inside the code they only make sense next to that list. The part after the colon already says what the test does, and the method name agrees with it, so the prefix adds nothing the code can back up.

I could keep the codes and add a pointer to where the list lives. That would still tie the tests to a document that can change its numbering without the tests knowing. I could also rename the test methods to carry the codes, but that is worse in the same way. I'd rather just drop the prefix and keep the descriptive sentence. I'll capitalise its first word so each comment still reads as a sentence: "B48: a preset stamp is printed at the bottom right" becomes "A preset stamp is printed at the bottom right." The class comment becomes "The settings of the "other functions" list and the rest." The other three classes get the same treatment: "Programs (saved settings) registered, …", "Copy authentication (user code, key card, colour login)." and "The app starts, shows its top screen, …".

Watch the multi-line Javadocs, such as the colour balance one and the double copies tray one. There only the first line holds the prefix, and the continuation lines must stay untouched so the wording still joins up. I also shouldn't reword the descriptions themselves. The point is to remove the codes, not to rewrite what was written. Where two tests shared a code, as with the B44 pair, the remaining sentences already tell them apart ("Start and size of the part are typed in…" against "In inches, …"), so nothing is lost. Nothing changes in the assertions, the setup or the method names.

Other job test classes probably carry the same kind of prefix, for example the earlier parts of group B and any classes for the remaining groups. I should search the test tree for comments starting with a letter, a number and a colon, and for "Group" in class Javadocs, so the cleanup is complete and not patchy. It's also worth checking whether any README or build script refers to these codes.

There is no behaviour to test here, since only comments change. What has to hold is that the suite compiles and runs exactly as before under RobolectricTestRunner, with the same tests passing. A quick search afterwards should find no remaining job-code prefixes in the test Javadocs.